The feedback view holder factories (text, state and tail) are handed an AppKeyProvider, but what the holders need is the FeedbackDelegate. That delegate should be what they receive, and it should only be resolved when a holder actually uses it, not when the holder is built.

Right now ViewFactoryJ keeps a Provider<AppKeyProvider>. Its generated Dagger factory, ViewFactoryProviderK, wraps that provider with SingletonProvider.wrap before building the ViewFactoryJ. Per the class comment, each holder built calls the key provider once, then lifecycle, then scheduler. The dependency points at the wrong type. Because of the singleton wrap, every holder built by the same ViewFactoryJ shares one eagerly cached key provider and there is no deferral. I want each holder to get a Lazy<FeedbackDelegate>, so the delegate resolves only on first use inside that holder.

I am changing the field and constructor to Provider<Lazy<FeedbackDelegate>>, keeping the appKeyProvider name so the rest of the class stays the same. I could have used a Provider<FeedbackDelegate> injected directly, but that resolves on every get() and drops the lazy-per-holder behaviour. The Dagger factories need to move in step: they take a Provider<FeedbackDelegate> and adapt it with ProviderOfLazy.create. ViewFactoryF and ViewFactoryT change the same way. The holder constructors and any AppKeyProvider calls inside create probably still need a look. A test should confirm that each built holder gets its own Lazy, and that the delegate is not resolved during construction.